When the torch is turned on with the flashlight preference enabled, the notch opens the large flash panel, and it stays expanded for as long as the torch is on. After the brief alert it should shrink to the small torch indicator, leaving the notch less obtrusive while still showing the torch state.

Today the torch-on branch of TorchModeListener only launches notchLayoutResetCoroutine on the main dispatcher, and only when showFlash and canHideNotch are both true. Nothing ever moves the layout on from the flash panel while the torch is still on. I want the panel to fold into the small torch indicator once the ringer-style alert is over, which is 3 seconds. The simplest fit is to continue in the same coroutine: after the reset, delay(3000L), then run TorchStateTask and NotchStateManager.showTorchLayout(). A separate timer or Handler would split one sequence across two places for no gain.

Several things can change during the wait, so I check again once it ends. If the torch was switched off, AnimationState.torchOn is false and nothing folds. If some other content has taken the notch, NotchViewHolder.flashVisibility is no longer 0 and the transition is skipped. I still need to confirm that flashVisibility == 0 really means the flash panel is showing. A test should cover three cases: the torch stays on, so the fold happens after 3 seconds; the torch goes off before then, so no fold; and the panel is replaced before then, so no fold.